The live-effect editor lets me choose a background picture and fill its three slots with effects, but pressing "set up live wallpaper" only opens the preview. Nothing I built is kept, and the wallpaper services' engines draw nothing, so the live wallpaper shows a blank screen whatever I edited. The wallpaper should show what the editor showed when I pressed the button: the chosen background picture with the slots' effects over it, RGB lights in their chosen colours. A wallpaper that is already running should pick up a new edit without being set again.

Today the editor's button does only one thing: its click listener starts PreviewActivity. The editor knows its background as either imagePath (a cached copy, mode 1) or imageUri (mode 0). It knows its effects through effectContainer.items, one entry per slot, null where a slot is empty. None of this leaves the activity. Both wallpaper services return a bare Engine, so even a correctly chosen wallpaper has nothing to draw. The missing pieces are twofold: a place where the edit is stored, and an engine that reads it and draws it.

The engine lives in the wallpaper package as LiveEffectEngine. Both LiveWallpaperServices and GlLiveWallpaperServices return it. It reads a JSON string from PrefsUtils under LiveEffectEngine.PREF_ITEMS, in the form {"background": uri, "effects": [{"name", "colors"}]}. It reloads on the "action_changed_live_wallpaper_items" broadcast. My side, in the editor, is a saveLiveWallpaper method that builds exactly that object and applies it to the prefs, then sends the broadcast scoped to my own package with setPackage. The button calls it before starting the preview, so the wallpaper set through the preview already has the data.

I considered passing the items to PreviewActivity as intent extras. The wallpaper service, though, runs separately from the activity and has to survive restarts, so shared prefs are the natural store, and a broadcast covers an already-running engine.

For the background I turn imagePath into a file uri when it is non-empty. Otherwise I use imageUri, or an empty string when neither is set, so the engine always gets a string. Each non-null slot is written with item.getName(). An RGBLightItem also gets its colors array. I use putOpt so that other effects simply omit "colors" rather than storing a null. JSONException should not really happen here; if it does I return before broadcasting, so no half-written state is announced. I need new imports for LiveEffectItem, RGBLightItem, LiveEffectEngine, File, the org.json classes and PrefsUtils. The class comment should also say the button now keeps the effects for the wallpaper.

A test should walk the whole path. It picks a solid-colour PNG as the background, opens the RGB light settings for slot 0 and finishes them, and presses the button. Then it builds PreviewActivity from the started intent and creates the LiveWallpaperServices engine. It drives the engine with a SurfaceHolder proxy whose lockCanvas draws into a bitmap. After the engine is made visible, the bitmap's middle should be the picture's colour, and near the right edge it should show the light's first colour, red. The test then destroys the engine so its receiver is released.